The teaching-plan adapter is hard to follow because its names say the wrong thing. The list that holds the seven days it shows is named as if it were a string, and the date passed to setScheduleList is called "data". The activity that calls it uses the same misleading name, and a few other views and presenters have similarly vague parameter names. I'd like these names to say what the values actually are, so the week-building code reads correctly, without changing what any screen shows or how it behaves.

In TeachPlanAdapter, the field weekStr is a List of TeachPlanWeekBean, not a string. setScheduleList clears it and fills it with seven beans. Their schoolTime values come from CommomUtils.getDayAgoAndLater applied to the Monday that CommomUtils.getShowMonday returns, at offsets 0 to 6. It then copies content from any schedule entry whose schoolTime, cut to its first ten characters, matches that day. onBindViewHolder reads content and schoolTime from the list by position, and getItemCount returns its size. The second parameter of setScheduleList is named data, but it is a date string. The comment above the loop repeats that name, so it reads as "the week that holds data", which says nothing useful.

The whole problem is naming. I want a name for the list that says each entry is one day of the displayed week, so I'm using weekDays. The parameter becomes date, and the comment changes to match. In TeachPlanActivity, the local that picks between today and next Monday gets the same rename, so the value reads as a date at both the caller and the callee. I'm making the same kind of fix elsewhere. Fg2's cityBeens1 becomes allCityBeens, because its comments already describe it as the full list used to restore the search. The presenter's date1 becomes monday. The contract parameters (s, names, con/addId/certificate, type) get names that describe what they carry, such as msg, province/city/district, relation and rowIndex.

The adapter code invites a bigger cleanup. onBindViewHolder calls weekDays.get(position) many times and could hold the bean in a local variable. The nested loop in setScheduleList could also be restructured. I'm leaving both alone. A pure rename is easy to review and can't change behavior, and mixing in a refactor would make that guarantee harder to check. The same goes for the two setText calls on each branch: they keep a recycled row's hidden view from holding stale text, so they stay as they are.

Java parameter names are not part of any call signature, so renaming data, pro/x and the contract parameters can't break callers. Implementations only need their own parameter names kept consistent, as in PatriarchActivity.showCon. The fields are different. weekStr has package-level access, so something else in the same package could reference it, and I still need to search for that before I rename it. cityBeens1 is private, so its rename stays inside Fg2, though every comment in Fg2 that mentions it has to be updated too. Comments that describe behavior, such as the ten-character requirement on schoolTime, last-one-wins matching and the lack of any notify call, keep their meaning and only pick up the new names.

The edge cases all stay the same because no logic changes. A null content still falls to the else branch, because the constant comes first in equals. Several schedule entries on one day still leave the last one's content. A schoolTime shorter than ten characters still fails in substring, exactly as before. The activity still calls notifyDataSetChanged itself after setScheduleList.

A test should lock in the behavior the rename must not disturb. For a given date, setScheduleList yields seven items starting at that week's Monday. getItemCount returns 7. An entry's content lands on the matching day, and the later of two same-day entries wins. The placeholder text and a null content pick the right visible view. For Fg2, clearing the search box should still restore the full list, and showData should still rebuild it.